Access to the app-wide context is scattered across differently named holder classes. Some code uses `AppContextHolder` and some uses `ContextHolder`, and both offer similar getters for the context and string resources. Callers across the app should go through one helper, `com.galletix.utils.AppContext`, so context and resource access is consistent and easier to maintain.

In `HomeNavigationRootActivity`, the feedback click handler reads its title through `AppContextHolder.getString(R.string.service_send_feedback)`. `refreshTripStatus` gets the current time via `AppSettings.getInstance(AppContextHolder.getContext())`. Other classes do the same thing through `ContextHolder`, and `FeatureFlagManager` also calls `AppContextHolder.getApplicationContext()`. Two holder names for one concept make readers wonder whether they differ. The plan is to route everything through `AppContext`. In this file that means swapping the import and the two call sites to `AppContext.getString` and `AppContext.getContext`, keeping the same method names so behaviour stays as it is.

Where callers used `getApplicationContext()`, they probably map to `AppContext.getApplication()`, as in `FeatureFlagManager`. I need to check that the returned type satisfies `UserProfileManager.getInstance` and `AppSettings.getInstance`. Every other user of the old holders has to move in the same pass, or the build breaks. I also still need to decide whether the old classes are deleted or kept. A test should pin down that `AppContext.getString` resolves the same resource text as before, and that the trip count in `refreshTripStatus` still uses the time provider's current date.